The attendance month calendar cannot use the shared callback class for date selection: that class only answers the other date-selection listener type, not the list package's `app.ui.list.DateSelectionListener`. Tapping or stepping through dates on that screen should reach the owner like other callbacks.

CallbackAdapter is a class that stands in for many callback types. It picks its behaviour from `kind` and casts `owner` to the type that branch expects. It already implements a DateSelectionListener, but that one comes from an import, not from `app.ui.list`. The list package has its own DateSelectionListener, and code that wants that type cannot be handed a CallbackAdapter. That is probably the month calendar's cell list. The simplest fix is to add `app.ui.list.DateSelectionListener` to the implements clause, written fully qualified so it doesn't clash with the imported name. Writing a separate adapter class would break with the single-dispatcher pattern the file already uses.

I still need to compare the two interfaces' method signatures. If they match, one override serves both. If not, I need a new method that branches on `kind`, and any branch it adds must cast `owner` correctly, or a ClassCastException fires only when the callback runs. A test should open the attendance screen and step months back and forward. It should check that the month title, the cell count and the leave and holiday texts follow each step.